Calls into the utilcode library use short, unclear class names (j0, s, d0), so it is hard to tell what initialises the library, what logs and what runs shell commands. Switch to the library's real public class names so the code reads clearly and builds against the published API.

VpnMgr imports com.blankj.utilcode.util.j0 and s. In init it calls j0.b with the context cast to Application, which by its use sets up the library. In the permission receiver it calls s.k with "vpn功能未开启" when the result code is not RESULT_OK. These names say nothing about their purpose. The public API has Utils.init for setup and LogUtils.d for debug logs, so I map j0.b to Utils.init and s.k to LogUtils.d. The Application cast stays, so a non-Application context still throws, as the comment there warns. Behaviour should not change.

The same short names appear elsewhere, so the mapping has to be the same everywhere. In the SOCKS and SSR plugins, j0.a becomes Utils.getApp, s.i becomes LogUtils.i and d0.a becomes ShellUtils.execCmd. YLApplication and CommConfig also use j0. Other files probably need the same treatment; I will search the project for any leftover j0, s or d0 imports. A test should check that init still sets up the library, so that Utils.getApp returns the application afterwards.